The 4-cell collage screen misbehaves in several ways. After dragging one picture onto another cell, the pictures swap on screen, but opening the edit/change option on a cell can still work on the picture that used to be there. If the fragment is recreated while the user is picking a replacement image, the chosen image is silently dropped. Slots 2 to 4 can crash when the picker returns no data, and a drop that carries no local drag state crashes. Each cell should always act on the picture it currently shows, and these cases should not crash.

Right now the drop handler swaps the drawables and the tags of the source and target cells, and its comment says outright that the selectedImage fields and the ImageEditingActivity strings are left alone. So after a swap, iv_Image2's tag may hold slot 1's URI while editimage2 and selectedImage2 still hold the old one. The btn1click to btn4click flags also stay set. That means the next tap opens the change/edit dialog with state that no longer matches the picture in the cell. Tags are the one thing kept in step with what is on screen, so they are what everything else should follow.

After the tag swap, I want to rebuild editimage, editimage2, editimage3 and editimage4 from the four cells' tags. Swapping only the two affected entries would mean working out which slot numbers the two views belong to. Reading all four tags is simpler and cannot get out of order. I also want to clear all four btnNclick flags and null the four selectedImage fields. That puts every slot in the same state it has after a rebuild, where the tap path has to rely on the tag. I still need to check that the click handler really falls back to the tag when its flag is false, and that it does not go back to a fresh first pick. This relies on every cell having a non-null tag by the time a drop can happen. The existing drop code already calls getTag().toString() on the target, so this doesn't make things worse, but it is worth a look at how the tags are first set. A drop onto the same cell leaves the tags unchanged and still resets the flags, which is harmless.

A second problem is in the drop itself. event.getLocalState() is cast to PassObject and used without a check. A drag that did not come from this screen's own drag start probably arrives with null local state, and then it crashes. If passObj is null, I'll just break out of the drop.

For REQUEST_CHANGE, the picked image goes to whichever of btn1 to btn4 is set. If the fragment is rebuilt while the picker is open, those instance fields come back false, and the result falls through every branch. ImageEditingActivity.ImgID is static, and per the surrounding code it names the tapped slot. So when no btn flag is set, I'll derive the flags from ImgID. I could save the flags in onSaveInstanceState instead, but ImgID already carries the answer. If ImgID is not one of 1 to 4, all flags stay false and nothing happens, which is the current behaviour. The existing rule still applies: the first true flag wins and each branch clears only its own flag. The comment near startActivityForResult should say that ImgID is the fallback.

The RESULT_LOAD_IMAGE2, 3 and 4 branches call data.getData() without checking data. I'll add data != null to their conditions, as the slot 1 branch probably already does, so a RESULT_OK with no intent no longer throws. The field comment on the click flags should also say that a drop clears them.

Tests should cover these cases. Swapping two cells and then opening edit on each should give the URI now shown in that cell, and all four editimage strings should match the tags. After a drop, every btnNclick should be false and every selectedImage null. A REQUEST_CHANGE result with all btn flags cleared and ImgID set to 3 should land in cell 3. RESULT_OK with a null intent on slots 2 to 4 should not crash. An ACTION_DROP with null local state should leave all cells unchanged.